Two problems on the home screen. First, when the link service broadcasts a deal status of 1 or 3, the fragment switches to the refresh-button state, but the refresh button itself is not flagged to show. Users then have no way to retry. Second, if the fragment is destroyed after binding the link service but before the binder connects, the service is never unbound or stopped. It leaks and keeps running. Both cases should be handled properly.

In the broadcast receiver, the DealStatus branches for 1 and 3 call mLinkBinder.handleCommand and set mRefreshState to REFRESH_SHOW_BTN. They never set mShowRefreshBtn. Whatever decides on button visibility probably reads that flag, so the state and the UI drift apart. I'll set mShowRefreshBtn to true in both branches, matching what REFRESH_SHOW_BTN implies. I'm not rewriting the visibility logic to derive it from mRefreshState. That would be a larger change, and I'd still need to check every other reader of the flag.

In onDestroy, teardown is gated on mServiceBound && mLinkBinder != null. mLinkBinder is presumably only assigned in onServiceConnected. So a fragment destroyed between bindService and connection skips unbindService and stopService, and the ServiceConnection leaks. Binding is what needs undoing, not connection, so the guard should be mServiceBound alone. The existing IllegalArgumentException catch still covers unbind failures, and the Javadoc must say teardown happens whether or not the service connected. Tests should pin two things. A destroy before connection must unbind and stop the service. Statuses 1 and 3 must leave mShowRefreshBtn true.